The search-history adapter on the browser page no longer compiles. The shared utilities, database DAO and entity, and the result callback now live under new, flatter package names. AppUtils has renamed its pixel-conversion and URL-check helpers. The history row and footer layouts also give their views new IDs. This adapter still refers to the old packages, the old helper names and the old binding fields. Bring it in line with the current shared code so the browser module builds again. The history list should look and behave exactly as before.

HotListAdapter shows search history between a fixed header and a fixed footer. It imports SearchHistoryDaoImpl, SearchHistory and ResultCallback from base.browser.app.data, and AppUtils from base.common.app.util. AppUtils now lives in app.util. The database types are now in app.database.dao and app.database.entity, and the callback is in app.callback. The confirm, delete-task and clear-trace dialogs are being moved to the same app.callback and app.util imports, so this adapter should match them.

AppUtils now exposes dp2px(float) and isValidUrl(String). It no longer has dpToPx or isUrl, so the item decoration spacing and the row icon choice have to call the new names. dp2px rounds by adding 0.5 before truncating, and isValidUrl returns false for empty text and otherwise matches against Patterns.WEB_URL. Both should still suit these call sites. The icon picks R.drawable.ic_item_url for URL-like entries and R.drawable.ic_search for everything else. Whether isUrl behaved the same way on edge inputs, such as a bare domain or text with a scheme, still needs a look. That is where a visible difference could appear. The binding fields follow the renamed view IDs: itemSearchContent and itemSearchIcon become keywordText and iconImage, and bottomDivider and bottomTips become divider and labelText. I will rename the call sites and not add alias IDs in the layouts, because the bindings are generated from those layouts and aliases would only leave two names for one view.

The logic stays the same. Header and footer still take one row each, and the header offset still maps position 1 to the first entry. When itemCount equals 2, the footer hides the divider and shows no_more_search_record_tips. Otherwise it shows the divider and no_search_record_tips. A test should pin down that footer text for both an empty and a non-empty list, the icon for a URL entry versus a plain keyword, and the alternating 9dp left/right spacing.